When a ball comes close to two obstacles in the same frame, such as a block below it and an upright door beside it, it should bounce only off the one it actually reaches first. It should not turn back on both axes, which sends it the wrong way.

The ball's collision handling probably tests each nearby block and door on its own within a frame and flips the matching speed component for every one it overlaps. Near a corner made by two obstacles, both the horizontal and the vertical speed then flip, even though the ball would only have touched one of them. I want to work out, for each obstacle in reach this frame, when along the ball's path the contact happens. Then I reflect only the axis of the earliest contact. Resolving the axes one after another in a fixed order would be simpler, but it would pick the winner by order rather than by timing. An exact tie at a true corner still needs a deliberate rule.

The test sets level 1's first ball at posX 37 and posY 247 with speedX 73 and speedY 86, which puts it 3 px from both the door and the block below. Because the vertical speed is larger, the ball covers that 3 px vertically sooner, so it reaches the block first. After one frame speedX must still be 73 and speedY must be -86. I also need to check that ordinary single-obstacle bounces keep behaving as they do now.